Tests cannot check what happens when the system ends the app in the background and rebuilds the top screen from its saved state. Screens whose fragments hold data only in fields may break after such a rebuild. The test host needs a way to simulate this, so a test can confirm the rebuilt screen still shows the right content, such as the product page.

AppHost keeps a list of Robolectric ActivityControllers in CONTROLLERS and can find the top activity and let things settle, but nothing simulates process death. I plan a static helper that takes the top activity and finds its controller. It drives that controller through pause, saveInstanceState into a fresh Bundle, and stop, then finishes the old activity. It then builds a new activity of the same class with the old intent, runs create, start, restoreInstanceState, postCreate, resume and visible with that bundle, adds it to CONTROLLERS, and returns settle(). Building through a controller with the real saved bundle is better than simply recreating the activity, because it follows the order the framework uses on a restore.

The saved bundle brings up a related problem. CDiscountBaseActivity would hand savedInstanceState to super.onCreate. Fragments would then be restored without the data they keep in fields, while every screen also rebuilds its fragments from its intent. So that call probably needs to pass null. The ProductTest check should restore after visiting the gallery and assert that product_tv_name still reads "Smartphone X12 128 Go bleu".